The test steps have three separate copies of the "sign in again with a fresh SMS code" flow: one in the god steps, one in the order steps, and one inline in the wallet steps. They differ in small ways, such as whether privacy consent is set first and how the next activity is started. The shared plain sign-in also accepts any code already stored for the phone, even one from an earlier sign-in in the same run, so it can type a stale code. Re-signing in should behave the same everywhere and always wait for a newly sent code.

GodSteps has its own static `signInAgain` that returns an `Activity`. It reads the old SMS code, drives LoginActivity, waits until `AppServer.smsCode(phone)` changes, asserts the next intent targets HomeActivity, and builds Home from that intent. It never sets the install-privacy flag, while OrderSteps' copy does. WalletSteps repeats the whole flow inline. The shared `signIn` waits only for a non-null code, so a phone that signed in earlier could go ahead with the old code. Worse, GodSteps' `!used.equals(...)` would throw if no code had been sent yet.

I'm putting one `signInAgain` in AppTestCase. It returns `homeReady((HomeActivity) signIn(phone))`, so the cast and the Home wait live in one place. I'm also making `signIn` capture the current code just before `btnGetCode` and wait for a non-null code that differs from it. That covers both the first sign-in and later ones, and the null-safe comparison avoids the NPE. Then I delete the copies in GodSteps and OrderSteps, reduce WalletSteps to a call, and drop the cast at the GodSteps call site. The cast means a login that lands somewhere other than Home fails with a ClassCastException instead of the old explicit assertion message. Tests should cover a first sign-in, a repeat sign-in for the same phone, and the god role being visible after re-login.